The home test list fragment works, but a few of its parts are harder to read than they need to be. The view-creation override uses parameter names that differ from the usual Fragment convention. It casts the results of findViewById that no longer need casting. The two list-loading callbacks also copy the response items into a temporary local before handing them on. I'd like this tidied into idiomatic, easier-to-scan code, with no change to behaviour, so future edits to this screen are less noisy.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It inflates R.layout.home_test_list into viewGroup without attaching, then casts findViewById results to RecyclerView and TextView. The subjective and objective success callbacks each pull getItems() into a final local array and pass it straight to setSubjectiveTestList or setObjectiveTestList. None of this is wrong, it just reads oddly. The parameter names don't match the framework's inflater, container and savedInstanceState. The casts are redundant because findViewById is generic and infers the target type from the field. The locals add a line each without adding meaning.

I'll rename the parameters to inflater, container and savedInstanceState, use them in the inflate call, and drop the two casts. Assigning to the mRecyclerView and mEmptyTextView fields gives the compiler the type it needs. In both callbacks I'll pass getItems() straight through. Keeping the locals "for debugging" isn't worth it, since nothing else reads them. I'm leaving the layout manager setup, the attachToRoot false argument, and reuse of mObjectiveTestAdapter exactly as they are, so view lifecycle and adapter retention don't change.

The one thing to check is that findViewById inference works with the project's compile SDK and support library. Generic findViewById came in with newer APIs, so an old target could fail to compile. Nothing else refers to the renamed parameters, since they are local to the method. There's no new behaviour to test. The existing path should still show the list or the empty text view, and a compile plus a quick manual check of both subjective and objective loading is enough.